The cache that keeps login values and tokens goes through a preferences helper whose methods are called b, a and e, so nobody can tell what put, get and clear actually do. I want it to use a readable helper. Values must still survive across instances, and the stored keys and values must not be readable as plain text.

Today SecureCache routes every call through two preference objects, prefs and tokenPrefs. clear and clearToken call b(). put and putToken call a(key, val). get and getToken return e(key). What those methods do is unclear from their names. I'm switching both fields to SecurePreferences, which has the same three roles as clear, putValue and getValue. That keeps SecureCache's public methods the same, so callers need no changes.

I could have gone straight to raw SharedPreferences, but then keys and values would sit in the file as plain text. SecurePreferences stores an HmacSHA256 digest of the key and an AES/CBC value with a random IV in front, Base64-encoded. getValue returns null when nothing is stored or the value can't be decrypted, so get keeps returning null for missing entries.

The field declarations and the construction of prefs and tokenPrefs still need a look against the new constructor, which takes a context, a prefs name, a key string and a compress flag. The test should write a value, read it back through a fresh instance, and check that the single stored entry contains neither the key name nor any part of the value.